The generated app component refers to the application-context module, the saved-state holder and their provider calls through classes with unclear names (p8.a_2, p8.b_2, p8.c_2, o8.g, o8.c_2). This makes the wiring hard to read and to check. Nobody can easily tell which call hands out a Context and which hands out the Application, and the comments have to repeat the same unclear names. I want the component, and the app code that builds it, to use Hilt's own named module, holder and provider factories. Behaviour must stay the same, and the wiring should be reviewable.

Right now the component builder stores a p8.a_2 as its application-context module. build() passes that module and p8.a_2.class to Preconditions.checkBuilderRequirement before constructing AppComponentImpl, and AppComponentImpl keeps the same type through its constructor, injectMembers and the static getApplicationContextModule accessor. Every binding that needs a Context calls p8.c_2.a(module), and there are many of them: StringProvider, CameraPresenceVerifier, TemporaryImageFileFactory, ShareableUriFactory, PicassoFactory, CopyFileUseCaseImpl, FileCompressor, DocumentLoader and others. Two bindings call p8.b_2.a instead: IapBillingViewModel in view-model case 6 and CoreDatabaseFactory in singleton case 7. The activity-retained builder stores an o8.g in savedStateHandleHolder(...) and checks it the same way. Its nested SwitchingProvider returns o8.c_2.a() for id 0.

None of these names says what it is. That is the whole problem. The comments in cases 6 and 7 can only say "uses p8.b_2.a where others use p8.c_2.a", and a reader can't tell that this is the split between Application and Context. I want every one of these references to name Hilt's types directly. The module becomes ApplicationContextModule. Context calls go through ApplicationContextModule_ProvideContextFactory.provideContext, and Application calls go through ApplicationContextModule_ProvideApplicationFactory.provideApplication. The holder becomes SavedStateHandleHolder, and the retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle().

I could shorten the many call sites by calling the module's own methods, but that is not the pattern this component follows. Every other use of the module here goes through a static factory call, and those factories probably add a null check on what they return. Keeping the factory form means the change is purely a renaming and does not risk altering behaviour. For the same reason I am leaving the SwitchingProvider ids, the DoubleCheck wrapping and the order of assignments in injectMembers as they are.

The mapping has to be exact. Every p8.c_2.a becomes provideContext and every p8.b_2.a becomes provideApplication. If I mixed them up, IapBillingViewModel or CoreDatabaseFactory would probably receive the wrong type or fail to compile. I will rewrite the comments in cases 6 and 7 to describe the split by the real method names. The builder-requirement checks need to compare against the new class literals. If they don't, a missing setter call would be checked against the wrong type. The savedStateHandleHolder override has to match the signature that ActivityRetainedComponentBuilder declares. I still need to confirm that interface takes SavedStateHandleHolder, because otherwise the @Override won't compile.

Outside this file, the application class that builds the component constructs the module itself. InjectableApp has to create new ApplicationContextModule(InjectableApp.this) and pass it to applicationContextModule(...). Any other place that still builds or passes a p8.a_2 or an o8.g, such as activity-retained component managers or test harnesses, needs a look so the types line up everywhere. The imports for the module, the holder and the three factory classes also have to be added.

A test should build the component through the builder with a real ApplicationContextModule. It should confirm that a context-backed binding such as StringProvider or PermissionChecker receives the application context, and that IapBillingViewModel and CoreDatabaseFactory receive the Application. It should check that build() still fails when applicationContextModule(...) is never called, and that the retained builder fails the same way without a holder. It should also pin that the nested SwitchingProvider returns a retained lifecycle for id 0 and throws AssertionError for any other id.